For data asm specifications, the predicates for the guarantee ops and the invariant ops are built with the wrong kind. Guarantees come out as state predicates and invariants as step predicates, so the guarantee and invariant proof obligations are stated wrongly. The guarantee predicates should relate two states, and the invariant predicates should describe one state.

Right now the code builds the names in relyNames with makeStepPred, the names in guarNames with makeStatePred, and the names in invNames with makeStepPred. That is backwards for two of the three groups. A guarantee relates the state before and after an operation, just as a rely does, so all seven guarantee names need makeStepPred. An invariant is a condition on one state, so the three invariant names need makeStatePred. The fix is to swap the two constructors and leave the destructuring patterns alone. Each pattern must still have as many names as its list, and the list order still decides which op is which. The constructor order, where sguarprd goes last, also stays the same.

This probably matters to the code that uses these predicates. The sguar definition and the invariant pre-state replacement likely expect the predicate arity to match. A test should install a small sequential machine and check two things. Init-inv, Get-inv and Get-guar should be proved. Inc-inv and Inc-guar, where an operation breaks the invariant, should not be proved.